When saving a new contact person fails with an exception in CreateContactPersonActivity, the failure is swallowed: the log line has no stack trace, the user sees no error, and the screen carries on as if the save worked. The failure should be reported to the user, logged with its cause, and the normal post-save flow should not continue.

Right now the catch block around the create-contact-person transaction only calls RaLog.e with a fixed message. It passes no exception object, so the log gives no clue about what actually failed. Execution then falls through to Utils.closeKeyboard(currentAct) and whatever success handling follows, so the user probably believes the contact was saved. I'll pass `e` into RaLog.e so the stack trace is recorded, and I'll show a long toast with the generic R.string.CODE_UNEXPECTED message through CustomToast. That means importing CustomToast.

The enclosing handler appears to return a boolean, so after the toast I return true. The event counts as consumed, and the rest of the success path is skipped. I'm not adding a special error screen or retry, because a generic toast fits the existing utilities. I still need to check that keeping the keyboard open on failure is fine, and that nothing partially created needs rollback. A test should force the transaction to throw and check that the toast appears, the activity stays put, and the exception is logged.